When a screen field for a column with a lookup (for example a currency id) has a numeric value, project beans that ask the page for the code the field names get nothing, or a stale code. That happens when no record was set on the field for its current value. The field should always report the record matching its current value, so the code the beans get follows what the field shows.

Today `LookupField.getLookupDto()` returns only what was put into the state helper under "lookupDto". If nobody set a record, or if the value changed after a record was set, callers such as `SHOWebUtil.getLookupCode` get null or the previous record's code. The field already knows its `lookupType` and its value, so it can resolve the record on its own. I will keep the stored record when its id equals the value's long value. Otherwise, when a lookup type is present and the value is a `Number`, I fetch the record through `StLookupLib.getDto(lookupType, id)`. I prefer doing this in the getter over making every caller or setter keep "lookupDto" in sync, because any path that sets the value would otherwise have to remember it. Non-numeric values and fields without a lookup type keep the old behaviour and return the stored record as is.

The test builds a bare `LookupField` with type "cur". It checks that value 2 gives "USD" and that switching the value to 1 gives "HKD". That pins the fallback, though not the stale-record case, since the test never sets a record. It probably relies on the test setup's currency lookup data mapping those ids.